Room and member names are resolved in several places through separate helpers. The room details screen uses `formatRoomName`, while the room list uses `roomDisplayName` and `memberDisplayName`. These could drift apart so that the same room is named differently on different screens. Room naming should go through one shared entry point everywhere.

Right now `RoomDetailsViewModel.applyRoomInfo` builds the name with `formatRoomName(info.id, info.displayName, null, …)` from `app.model`. The room list store builds it with `roomDisplayName` and `memberDisplayName` from `app.names`. The room list is moving to `TextFormat.resolveRoomName` and `TextFormat.resolveDisplayName` in `app.dalbera.model`. The details view model should call the same resolver so both screens name a room identically. I'll swap the import and the call and keep the positional arguments as they are.

The room list now passes the trailing arguments by name (`excludedName`, `members`, `noName`). That suggests the parameter list differs from the old helper, or has defaults. I need to check that the arguments the details view model passes positionally after `info.displayName` and `null` still line up with `resolveRoomName`'s order. A test should feed the same `RoomInfo`, including a DM and an unnamed room, to both the room list and the details view model and assert they produce the same name.